The ad-loading helpers in the shared monetization activity take a string parameter called `phase`, and that name says nothing about what callers should pass. The value is only handed on to the ad provider chain, so it reads as an ad-unit identifier. The parameter name should say so, so that subclasses pass the right value without having to dig into the chain.

Right now `loadBannerAd` and `loadInterstitialAd` each take a `String phase`. Neither method reads it except to pass it into the `AdProviderChain` constructor. The banner path builds its chain only when the `advertising_space_banner` frame exists. The interstitial path always builds its chain and replaces any earlier one. `phase` suggests some stage or lifecycle value, which is misleading for what is probably an ad-unit identifier. I'm renaming it to `adUnitId` in both methods. This is a pure rename: the methods stay `protected final`, keep their signatures apart from the parameter name, and keep the same provider order and birth-date handling. So callers in subclasses need no changes, since Java parameter names are not part of the call site.

I'm keeping the method names as they are, because subclasses call them. I'm also not touching `AdProviderChain` itself, though its own parameter name probably deserves a look for consistency. The same kind of cleanup is going into the base activity, where `number` becomes `numberType` and `resultCode` becomes `handled`. Behaviour doesn't change, so a test only needs to confirm that the code still compiles and that ads load exactly as before.